drawTexture2 in GraphicUtil asks the GL driver to create two buffer objects and then delete them on every draw call, but it never binds or uses them. This is wasted driver work on a hot rendering path. The method should draw the same triangles with no buffer-object churn.

Right now drawTexture2 allocates an int[2], calls glGenBuffers for two names, builds client-side buffers with makeShortBuffer and the float equivalent, and sets glVertexPointer and glTexCoordPointer on those client buffers. It then calls glDrawArrays with _size/2 vertices and finally glDeleteBuffers. Nothing ever binds the generated names with glBindBuffer or uploads data to them, so the draw already runs from client memory. The VBO calls are pure overhead on every frame: a fresh array allocation plus two driver round trips.

One alternative is to actually use the VBOs, which would mean binding, uploading with glBufferData, and caching the names. That is a larger redesign and is not what this method needs. I'll drop the generation and deletion and leave the GL11 cast and the draw path exactly as they are. The ClassCastException comment still applies because of the cast. A check should confirm the rendered triangles are unchanged and no buffer names are generated per call.